Resetting the available-orders map preferences leaves the map on a different layer than a fresh install would. A fresh store shows the price surge heatmap, but after a reset the map switches to the orders layer. A reset should restore the same default a new user gets.

In AvailableOrdersMapPrefs, the layerPreference delegate returns PRICE_SURGE_HEATMAP when nothing is stored. reset() does not clear the key. It writes MapLayer.ORDERS into lastMapContentMode inside a Completable.fromAction. The doc comment on layerPreference even admits that a reset store and a fresh one differ. The fix that keeps the current shape is to have reset() write PRICE_SURGE_HEATMAP and to update the comment so it says the two states match. Removing the key would also work, but reset() goes through the property setter, and the delegate's API beyond that is something I'd still need to check. Writing the default explicitly is the smallest change.

The write still happens only when the Completable is subscribed, so callers see no change in behaviour there. A test should check two things. First, a fresh store reads PRICE_SURGE_HEATMAP. Second, after setting ORDERS and subscribing to reset(), lastMapContentMode reads PRICE_SURGE_HEATMAP again. It is probably worth checking whether any other code or tests expect ORDERS after a reset.